Callback and task wrappers across the SDK call static helpers that are all named EKgUjx0dl5Jf, which says nothing about what each one does. CallbackRunner's progress dispatch is one of them. Readers and maintainers need each helper to carry a name that states its purpose, so the call sites can be understood and kept up.

In CallbackRunner, the state-machine case -74392852 passes the stored callback, currentBytes and totalBytes to RequestProgress.EKgUjx0dl5Jf and then moves the state on. The comment there notes that no values are checked: nothing ensures currentBytes is at most totalBytes or that callback is non-null. The name hides the fact that this call reports request progress, and the same opaque name recurs in many other wrappers, so a reader cannot tell them apart. I'll rename the helper in RequestProgress to reportProgress and update this call site. The arguments, the order of arguments and the following state assignment stay exactly as they are, so behaviour does not change.

The other wrappers get the same treatment, each with its own purpose-based name, such as logHistoryPurchases, issueResponse and checkForAnr. Any other callers of RequestProgress's helper still need a look so that none keeps the old name. A test only needs to show that the callback still receives the same currentBytes and totalBytes. Compiling the project is the main check.